The Find My Ride form content no longer matches the composables it calls. The named arguments passed to the passenger-concession picker, the additional-passengers section and the vehicle-details section do not match those components' parameter names, and the state-change handlers it uses are not reachable from it. The form should build again, and each control should still update its own field of the form state.

Right now FindMyRideContentLambda passes uiState and onConcessionTypeChanged to PassengerConcessionComposable. It passes transportMode, additionalPassengers, additionalPassengersMap and two change callbacks to AdditionalPassengers, and wheelchairAccessible and onWheelchairUpdate to VehicleDetails. These names do not line up with what the composables declare, so the file fails to compile. On top of that, PassengerConcessionTypeChangedHandler, AdditionalPassengersChangedHandler and AdditionalPassengersMapChangedHandler are private in their own files, so this file cannot build them. I'm keeping named arguments and renaming them to the declared parameters rather than switching to positional arguments. The handlers become internal, not public, because they only need to be visible inside the module.

One mapping looks odd: the transport mode, which still falls back to 15 when there are no selected locations, goes into a parameter called passengerCount. I'm not changing which value is passed, but what that parameter really expects needs a look. The handlers stay wrapped in remember, so they are still created once per composition. A test should check that toggling additional passengers, replacing the counts map, choosing a concession and toggling wheelchair access each change only the matching FindMyRideScreenDTO field.